The delivery screens use their own separate ad model, and the shared ad class has no seller id, so it cannot stand in. The delivery service should return the shared ad, with the seller id when the server sends it, so shipping methods can be fetched for the right seller.

Today `Ad` carries only `title`, `id`, `price` and an optional `photo`. It is read through Jackson annotations and passed between screens as a `Parcelable` that writes those four fields in order. The delivery flow's `getAd` returns its own ad type because this class lacks a seller id. That endpoint probably decodes with kotlinx serialization, and this class is not marked for it. So I make `Ad` `@Serializable`. The `@JsonProperty` names match the property names, so both decoders see the same keys. I also add `sellerId` as a nullable field with a null default. This keeps older payloads and existing constructor calls working. Keeping a separate delivery model would only duplicate the same fields.

The parcel format has to stay in step: `writeToParcel` appends `sellerId` after `photo`, and the creator reads it back in the same position. The delivery view model has to cope with the null case, for example by passing `sellerId.orEmpty()` to the shipping fetcher. Tests should cover a parcel round trip with and without a seller id, and decoding JSON both with and without `sellerId`.